When the game activity is recreated in the same process, SDK init and login results stop reaching the Lua side. The new activity should report init and login outcomes to Lua just as the first one did, so players are not stuck after a recreation.

Today sdkInit guards both the debug-log switch and initSdkCallback behind the static firstSdkInit flag. That flag is process-wide, but the callbacks are set per activity instance. So when the activity is recreated, firstSdkInit is already false and the new instance never builds its listeners. It then passes a null or missing initCallback to ElnoRex init, and Lua probably never hears the result. The static guard is still right for the debug-log switch and for retries from initFail. While initTimes stays below 3, those retries call sdkInit again on the same instance and must reuse its existing listener. So I keep the flag and also create callbacks whenever initCallback is null. A retry on the same instance finds initCallback set and skips re-creation. A fresh instance does not. The catch is that enableDebugLog also runs again on a recreated instance. That is probably harmless. I also need to update the comments on the flag and at the init call.

A test should build the activity with Robolectric, run init and login, then recreate it. After that, sdkInit should still report "0" to Lua and login should report "1". Login failure paths are worth pinning down too: a failed guest registration while offline, and a token login for an unknown id. Both should report a failed login to Lua.